The style editor's "set as default" action no longer compiles. The icon helper it calls and the shortcut-mask constant it reads now live under different names elsewhere in the GUI code. It should build and behave as before: same D accelerator, same icon.

SetAsDefaultAction builds its accelerator once, as a static KeyStroke for VK_D with the menu-shortcut mask plus ALT_MASK, and reads the mask from KeyUtil.MENU_SHORTCUT_MASK. It also loads its icon once through DialogUtil.getIcon. DialogUtil now exposes loadIcon, which caches by file name and falls back to a blank placeholder when the image is missing. The shortcut mask is to be read from GuiUtil. So this class has to point at the new names. Nothing else about it changes: the key, the modifiers and "default_16.png" stay as they are.

I'm not wrapping the old names in shims, since the other callers are moving over too. ResetStylesAction, for example, already uses loadIcon. Any remaining uses of KeyUtil or getIcon still need a look. The Javadoc above the field still mentions KeyUtil, so I should reword it. A test should check that the accelerator is still D with the shortcut mask and Alt, and that the icon loads and is not null.